The task-note helper still exposes its results through an in-house reactive wrapper, `Observable2`, and its `EmitterSource`/`Emitter` pair. It also builds sources through an oddly named internal class, `i_2`. The neighbouring DAOs are moving to plain RxJava 2 types, so callers that mix these helpers have to juggle two observable APIs. `replaceTaskNotes` and `queryByTaskGuid` should return standard RxJava `Observable`s built on the usual RxJava create-style source. Their behaviour should stay the same, including the early `false` result for a blank guid. That lets callers compose them directly with the other data-access classes.

Right now `replaceTaskNotes` returns an `Observable2<Boolean>`. It short-circuits to `Observable2.just(Boolean.FALSE)` when `NullSafeStrings.isEmptyText(guid)` holds. It repeats a `TextUtils.isEmpty` check in a ternary, and otherwise it wraps a `TaskNoteDeleteByTask` source in `RxJavaPlugins.onAssembly(new ...i_2<>(...))`. `queryByTaskGuid` builds an anonymous `EmitterSource<List<TaskNote>>` that walks a cursor, emits the list, and calls `onComplete`. That source is wrapped the same way. The trouble is purely type-level. The file already pulls in `io.reactivex.functions.Function` and `RxJavaPlugins`, yet it still exposes the custom `reactive` types, which don't line up with RxJava 2 `Observable`.

I'll swap the imports to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Return types become `Observable`, and the anonymous source implements `ObservableOnSubscribe` with an `ObservableEmitter` parameter. `i_2` gets replaced by `ObservableCreate`, still routed through `RxJavaPlugins.onAssembly`, which matches how the sibling DAOs are being converted. I could have switched to `Observable.create(...)`, but keeping the explicit `onAssembly(new ObservableCreate<>(...))` form keeps the edit mechanical and consistent with the other files. The redundant double blank-guid check stays for now. Both branches yield `false`, so neither changes behaviour.

`TaskNoteDeleteByTask` is passed to `ObservableCreate`, so it probably has to implement `ObservableOnSubscribe` now. It and any other source classes for this helper still need a look. Every caller of `replaceTaskNotes` and `queryByTaskGuid` that stores or chains an `Observable2` must be updated too. A test should pin down that an empty or null guid emits a single `false` without touching the database. It should also check that `queryByTaskGuid` emits exactly one list and then completes, including when the cursor is empty.